The 12-hour time styles (6 and 7) show noon and midnight as "00", so 12:30 PM reads "00:30 PM". That looks wrong to anyone used to a 12-hour clock. It should read "12:30 PM", both in this clock drawer and in the second renderer, which has the same problem. The analog face also looks off: the hour hand stays on the hour mark until the hour changes, and the minute hand jumps once a minute. Both hands should move smoothly, like a real clock's. The AM/PM marker should always match the time being drawn.

Right now the time update sets mCalendar from the adjusted current time. It reads mHour from Calendar.HOUR, which runs 0 to 11, and mSeconds from SECOND. mMinutes comes from a minute value that is deliberately truncated, since seconds/60 stays below 1 and the cast drops it. When the classic hands are drawn, the hour hand is rotated by mHour * 30 and the minute hand by mMinutes * 6. So at 10:20:45 the hands sit at 300°, 120° and 270°. The hour hand points straight at 10 even though it is twenty minutes past. In updateTimeStyle, styles 6 and 7 switch to Calendar.HOUR. That field is 0 at noon and midnight, so the text shows "00". The other renderer builds its hour the same way for those two styles.

For the text, the fix is the usual 12-hour mapping: when HOUR is 0, show 12. I'm putting this only in the display path. mHour must stay in the 0 to 11 range, because the hour hand's angle depends on it. If I mapped 0 to 12 there, the hand would turn 360° plus the minute fraction, not just the fraction. That would look the same on screen, but it breaks the comment's promise that the rotation stays below 360°. Switching to HOUR_OF_DAY with a modulo would also work, but the conditional next to the existing HOUR read is clearer. It also matches the change in the other renderer, so both places read the same. The 24-hour styles keep HOUR_OF_DAY unchanged, and showAmPmAtfer is left as it is.

For the hands, I'll keep mMinutes and mHour as whole values and add the fractions when drawing. The hour hand gets half a degree per minute, so mHour * 30 + mMinutes * 0.5f. The minute hand gets a tenth of a degree per second, so mMinutes * 6 + mSeconds * 0.1f. The alternative would be to stop truncating preminute and keep float fields. But mMinutes is an int and may feed other drawing, so changing its type would spread further. At 10:20:45 the new angles are 310°, 124.5° and 270°. I'll update the hand comment to those numbers, and update the truncation comment to say the fractions are added back at draw time. At 11:59:59 the hour hand reaches 359.5° and the minute hand 359.9°, so both stay below a full turn. Because the hour fraction uses whole minutes, the hour hand still moves in half-degree steps, which is fine.

I'm also setting mTxtAmPm from Calendar.AM_PM right after setTimeInMillis. That way the AM/PM string is derived from the same instant as the hands and the text on every update. I'm not sure whether it is refreshed anywhere else on each tick, so setting it here is the dependable place. Where it is drawn still needs a look, to confirm it uses "AM"/"PM" as expected.

Tests should check the following. Styles 6 and 7 format 12:30 PM as "12:30 PM" and 00:05 as "12:05 AM", in both renderers. 1:00 PM still shows "01". The 24-hour styles still show 0 to 23. At 10:20:45 the rotation angles come out as 310, 124.5 and 270. At 11:59:59 no angle reaches 360. mTxtAmPm flips between "AM" and "PM" across noon.